The search-action handler in NewOrderEditorListener works, but it is hard to read. It compares the editor action id against the bare number 3, checks the location permission against 0 and -1, and uses raw strings for the permission name and the input-method service. A reader has to know the Android values behind those literals to follow the logic, and a typo in a string would pass the compiler unnoticed. The handler should read in terms of the named Android framework values, with behaviour left exactly as it is today.

Today onEditorAction reacts only when actionId equals 3. A comment beside it says this is the search action. It then resets the search and checks GPS plus the fine-location permission in two places: once comparing checkSelfPermission against 0 to decide setisGpsEnabled, and once comparing against -1 to choose between the LocationSearchTask fallback and the nearby-location search. Finally it hides the keyboard by fetching the "input_method" system service. Each of these literals already has a named framework value: EditorInfo.IME_ACTION_SEARCH, Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and Context.INPUT_METHOD_SERVICE.

I'll replace each literal with its matching named value and add the imports for Manifest, Context, PackageManager and EditorInfo. I'll also keep the shape of each comparison. The first check stays "not equal to granted" and the second stays "equal to denied". Rewriting the second as "not granted" would be tidier, but it would quietly change what happens for any result other than those two values. Since checkSelfPermission returns only granted or denied, the two forms probably agree in practice. Still, keeping each comparison as it is makes the edit a pure rename. The now-redundant comment about action id 3 can stay or be trimmed, but the constant explains itself.

Nothing else changes in this file. The return value is still false, and the keyboard-hiding call still relies on getCurrentFocus() being non-null. Because the named constants have exactly the values they replace, a test only needs to pin down the branches: the search action triggers the reset and the keyboard hide, other action ids do nothing, and the permission-denied branch still saves zipcity as false and starts the location task.